After an exam is submitted and finishing, the submit screen can submit again if the app is backgrounded and brought back. The answers should be posted exactly once. The existing submission test should also prove that returning from the background does not submit a second time.

The test already checks that the submit view hides its cancel control, that the exam activity finishes, and that the stored answer for "e1" is "B". It does not check what happens to the submit fragment when its host goes through a pause, stop, start and resume cycle after submitting. If a lifecycle callback re-triggers submission, for example by calling performClick on tv_submit during resume, the user could post twice just by leaving the app and coming back.

I'll replace the click listener on tv_submit with a counter. Then I'll drive the last started controller in mStarted through pause, stop, start and resume, and assert that the counter is still zero. Swapping the listener catches a programmatic click without depending on network mocks. It does not catch a resume path that calls the submit logic directly, so that path probably needs a separate look. The test is meant to pin down "submitted once".